The paged list fragments each use their own names for the same base-class hooks. Item creation is createList, createEmptyList or createItemList. Click handling is onItemClick, the guard is isUsable or isItemClickable, and the empty-state image setter varies too. The reply list fragment should use the same hook names as its sibling fragments, so all subclasses override one shared vocabulary and the code stays readable.

Right now UserReplyFragment extends PagedItemFragment and overrides createList, createListTask and onItemClick, and calls setDrawableRes for its empty-state image. The other fragments on this base class are being moved to createItems, createRequestListener, onListItemClick and setEmptyImageResource. So this file has to follow, or its @Override annotations will point at methods that probably no longer exist on the base class and it won't compile. The behaviour doesn't change. createItems still returns a fresh ArrayList, and createRequestListener still builds a UserReplyListTask from the activity and this fragment. onListItemClick still just delegates to super, and the same resource id goes to the empty-image setter.

I'm renaming rather than adding aliases because keeping both names would bring back the exact inconsistency this is meant to remove. The static listener setters on UserReplyListAdapter stay as they are. They aren't part of the renamed hooks, and the most-recent-fragment-wins comment still describes them. A compile check across every subclass is the main test. A small check that a click still reaches super and that the empty image still appears would pin the behaviour down.